The server client builds its own standalone HTTP client, so it ignores the shared networking setup the rest of the app uses, such as shared configuration and connection reuse. Requests to the app's server should go through the app's common HTTP client setup, while still filling in the user id.

Right now FlapClient creates its httpClient from a fresh OkHttpClient.Builder. The only thing it adds is an interceptor that swaps the encoded "{uid}" placeholder in each request URL for the signed-in user's id. Whatever the app configures on its shared client has no effect on these calls, and they probably don't share its connection pool either. FlipboardManager already holds a NetworkManager, and that exposes a client. The fix is to build on that client instead of starting from scratch.

I'll pass the base client into the constructor rather than have FlapClient reach into FlipboardManager. That keeps FlapClient free of dependencies on the app singleton and easy to test with any OkHttpClient. Calling newBuilder() derives a new client, so the uid interceptor is added only to FlapClient's copy and is never added to the shared client itself. The one construction site in FlipboardManager needs to pass networkManager.client. A test should check two things: the uid is still substituted into the URL, and a setting on the base client, such as a timeout or an interceptor, carries over to httpClient.